The screen tests that launch each activity under Robolectric let the app's network clients reach their real hosts: the API, the consumer API and the splash-ad banner. Their outcome then depends on the network and on live servers, and the runs can be slow or flaky. Every screen test should instead talk to a local server on this machine that answers with nothing. That keeps the runs hermetic and repeatable, and still exercises the code that builds requests.

Today the parameterized ActivitiesTest launches each activity with the app's resources untouched. The clients take their base URLs from the strings api_base_url and consumer_api_base_url, and the splash banner URL from splash_banner_url, so any request goes to the real hosts. The test's Before hook only redirects the Rx io and computation schedulers to trampoline.

My plan is to start a JDK HttpServer on the loopback address with an ephemeral port, answering every path with an empty 404. It lives in the companion object so one server serves the whole parameterized run. That matters because the clients probably keep the base URL they were first built with, so a per-test server on a fresh port would leave later tests pointing at a dead port. In the Before hook I wrap App.resources in a Resources subclass that returns the local URL for the two API base strings and the local URL plus "splash" for the formatted banner string. Every other getString call is delegated to the original resources. Overriding getString is simpler than swapping the clients themselves, and it leaves their construction code under test. App.resources is probably assignable; that still needs a check. The wrapper is reinstalled on every test, and it wraps whatever App.resources holds at that point, which should be the fresh application's resources. The test should pin down that each screen still inflates its viewId while all traffic gets only 404s.